The response parsers across the app are named parseResponse2 through parseResponse8. The numbers say nothing about what each one parses. This makes the network code hard to read and the comments that refer to these parsers hard to follow. Each parser should have a name that says which response it handles.

In ElementLookupTask, parseResponse5 takes the lookup response text. It returns the server's error text, or "" on success, and as a side effect it stores talvovan_id. The caller clears talvovanId before the call because of that side effect. The numbered name hides all of this, and the comment near the call repeats the opaque name. Renaming it to parseLookupResponse fixes both. The behaviour, the return value and the reset of talvovanId stay exactly as they are.

The same numbering runs through other classes, so I rename all of them in one pass to keep them consistent. parseResponse4 and parseResponse2 become parseSearchResponse, parseResponse3 becomes parseMoreResponse, and 6, 7 and 8 become parseRenameResponse, parseCreateResponse and parseInviteResponse. Every call site and every comment that names the old methods has to change with them, including the comment about the limit of 30. These methods are public, so any other callers or tests that use the old names probably need updating too, and that still needs a search. This is a rename only, so the existing tests just need to compile against the new names and pass as before.